Cross-component messages go through several separate event buses, each with its own `post` and sometimes its own message class. Posting on one bus does not reach subscribers listening on another. Everything should post to and subscribe on a single shared bus, so that events such as "pay succeeded" reach every screen that listens for them.

NativePayHelper posts `MessageEvent(3)` through `BusProvider` from the `zues` utils package. It does this in both payment-confirmation callbacks, after `errno == 1` and the "支付成功！" toast and before `onPayFinish` runs. Other code posts through differently named buses in different packages, some with their own `MessageEvent` or `EventMessage` class. A subscriber registered on one bus probably never sees events posted on another, so a grade-info refresh after payment may be missed. I am standardising on `com.evtanix.yuqing.common.util.event.EventBus` with `com.evtanix.yuqing.data.events.MessageEvent`.

This file already imports `MessageEvent` from the `data.events` package. That means only the import and the two `post` calls change. The order of toast, post and listener in each callback stays the same. The same swap has to happen in every other caller that posts and in every subscriber. Until all of them are switched, events still split between buses, and I need to check that nothing still imports `BusProvider`.

A test should pin down that a subscriber on the shared bus receives code 3 after a successful payment confirmation, and that the finish listener still gets the result.